On a phone-wide screen, the widget editor's settings for the styled button do not show their option labels in full. In the Content choice, labels such as "Icon at the start" and "Icon at the end" get ellipsized or clipped. In the Style row, the longest option, "Solid with stroke", is also cut off. Users cannot read which choice they are picking. Every option label for this widget should be fully readable at a typical phone width, around 411dp, with no ellipsis and no clipped lines. A regression test should keep it that way.

The styled button widget (the one `WidgetEditActivityTest.openWidget` opens as widget 9) shows its Content and Style choices as option buttons. Those buttons title-case their text through `TextCaseUtils.toTitleCaseSequence`. At a 411dp-wide window the segments are too narrow for the longer labels. The text is then either ellipsized or wraps onto a line that the view's height does not hold. The fix probably lives in the option button layout or row, not in this test file: let the labels wrap onto more lines and let the button grow to fit them, or give the segments enough room, rather than shortening the strings. Shortening the strings would only hide the problem for these particular labels. I still need to check how the option group sizes its children and whether it caps lines or sets an ellipsize mode.

For the test, I run Robolectric with `@Config(qualifiers = "w411dp-h891dp")` so the window is phone-wide. I measure the decor view at the display width with an exact 4000px height, so every settings row is bound and laid out. For each option, I find the TextView showing the title-cased text with `WidgetEditActivityTest.findText`. Three things must hold. First, no line of its `Layout` has an ellipsis count. Second, the last line ends at the full string length, so nothing is truncated. Third, the layout height fits within the view's height minus its total top and bottom padding, so wrapped lines are not clipped vertically.

The edge case here is a label that wraps without ellipsizing but sits in a view of fixed height. Only the height comparison catches that, which is why the test needs it alongside the ellipsis check. Title-casing changes the visible string, so the test has to look up the transformed text, not the raw option name. The new imports needed are `Layout`, `TextView`, `Config` and `TextCaseUtils`.